The project doesn't build. The hero feed item's composable calls use argument names that don't match what the called functions declare: the tablet background image, the async item image and the start-time countdown. Nearby code has similar mismatches. I want these calls to compile again with the same arguments and the same on-screen behaviour.

Right now `FeedItemHeroItem` calls `HeroBackgroundImage` with `imageHeight`, `imageWidth` and `onVideoTeaserMuteButtonPress`. The body of `HeroBackgroundImage` works with `width`, `height` and `onToggleMuteTeaser`, so those named arguments can't resolve. The `SpotAsyncImage` call passes `model` and `fallback`. Another caller uses `image` and `size`, so `model` is probably wrong too, and `fallback` needs checking against the declaration, likely `fallbackImage`. The `Countdown` call passes `startTime` and `label`. I still need to check its signature, which is likely `endTimeEpoch` and `slug`.

I could rename the callee parameters, but those functions probably have other callers already using their declared names. Fixing the call sites is the smaller change. Every argument here is named, so only the names change: the values and order stay the same. Passing the item's start time as `endTimeEpoch` is intended, because the countdown runs until the start.

Other mismatches need the same treatment:
- `FeedItemHero`'s calls into `FeedItemHeroItem` (`player`, `onVideoTeaserMuteButtonPress`)
- the logo and pager-indicator parameters
- the `idToImageUri` receiver form
- the series header image
- Int-to-Long conversions in the Room adapters

A clean compile is the main check. After that, a UI check should confirm the countdown still appears only when `startTime` is non-null.